Scripted sessions that drive the app on the simulated phone have no way to exercise push messaging. A script cannot deliver an FCM or HMS message to the app's messaging service. It also cannot see the notifications the app posts as a result, or tap one of them or one of its buttons. Flows that start from a notification therefore go untested. Sessions need a `push [hms] <JSON>` step and a `notification <text>` step, and notifications should be reported as they appear.

The session's step dispatcher knows tap, type, back, wait, open, pick, scan, shot, server, slide and swipe. Any other verb falls into the unknown-step message, which lists exactly those. The waiting loop already does some work each frame: it ticks the phone by FRAME and lets the SMS inbox pull messages from the server. That inbox fits well as a model. It is a collaborator built from the phone and the session's `say`, and it is polled inside the wait loop. I'll follow the same pattern and create a Shade from `phone` and `::say`. The `push` verb hands its remaining text to the Shade's push, and `notification` hands it to the Shade's tap.

Notifications should surface on their own rather than only when a step asks. So the wait loop also calls `shade.receive()` every frame, next to `inbox.receive(server)`. FCM delivery happens on a worker thread, and a notification posted from there then appears during a later wait. The Shade does the parsing itself: a missing or bad JSON object, or no declared service for the action, produces a "!" message, so the dispatcher needs no argument checks. The doc comment at the top of the class and the unknown-step message both need the two new verbs. Tests should check that `push {...}` reaches the FCM service and that `push hms {...}` reaches the HMS service. They should also check that a posted notification is announced once per post or change, and that `notification <text>` prefers a button with that name over the notification body.